In the score list, a score with no user can show some other player's name and avatar. This happens when its row is a recycled view that was last bound to a score that had a user. Rows without a user should show no name and the default avatar, so scores are never credited to the wrong person.

ScoreAdapter's bind step reads each score as a ParseObject and casts its "user" pointer to UserProfile. Only when that profile is non-null does it set viewHolder.name and load the avatar, either through imageLoader or through the branch just above it. When the profile is null it writes nothing to those views. RecyclerView reuses holders, so a row bound earlier to a scored user keeps that user's text and photo. This is the classic recycled-view bug: every field a bind might set has to be set on every path.

The fix is an else branch that clears the name with setText(null) and resets the avatar to R.drawable.avatar. I am guessing that is the same placeholder the profile branch uses. I prefer this to clearing everything up front, because that would make rows with a user flicker. An image load still pending from the earlier bind might land after the reset. I need to check whether imageLoader cancels per-view requests. A test should scroll a list that mixes scores with and without users and assert that the rows without a user show an empty name and the default avatar.